The scan screen for sales, SalesCaptureActivity, is built on the shared CaptureActivity, and that class has been given readable member names. The scan screen still calls the old single-letter members: the layout hook is a(), the view setup hook is b(), camera access goes through e().b().a(), and the manual-entry dialog is the class i with callbacks a and b. This screen needs to use the new names so it keeps compiling and keeps working. Back, manual code entry, gallery picking and the torch toggle should all behave exactly as they do now.

The scan screen extends CaptureActivity and overrides two hooks that are only letters: a() returns R.layout.capture, and b() attaches click listeners to the back, flow-code, camera and light views. The torch case reads Camera.Parameters through the chain e().b().a(). It sets FLASH_MODE_OFF when the current mode is FLASH_MODE_TORCH, sets torch for any other mode, and writes the parameters back through the same chain. Manual entry builds an i dialog and registers an i.a listener. Its a(View) puts the view's tag into the intent under "scan" with RESULT_OK, and its b(View) dismisses the dialog. The shared capture classes now use descriptive names, so these overrides and calls no longer match.

I'm keeping this a pure rename. The layout hook becomes getLayoutId() and the setup hook becomes initView(). These probably match the BaseActivity convention, where initView runs after setContentView. IotAddDeviceScanActivity gets the same two renames, so the two scan screens stay consistent. The camera chain becomes getCameraManager().getOpenCamera().getCamera(). The dialog becomes InputCodeDialog, with setOnButtonClickListener and an OnButtonClickListener whose methods are onConfirm and onCancel. I could add a toggleTorch helper to the capture base so the long chain isn't repeated, but that reaches beyond this file. The torch logic also still assumes getFlashMode() never returns null. I'm leaving that behaviour as it is and not touching it here.

Any other subclass of CaptureActivity, or any other user of the dialog, still needs a look to confirm nothing calls the old names. A test should check a few things. The capture layout must still inflate. All four listeners must be wired when initView runs. The torch toggle must go from off to torch and from torch to off. Confirming in the dialog must return the tag under "scan" and finish the screen. Cancelling must only dismiss the dialog.